Form layouts lose data when they are saved and opened again. The description typed into a layout's form is not kept, and neither are its statement settings: the statement usage and the charge-statement handling. When the layout is reopened, the description is empty and the statement settings are back at their defaults. Whatever a user sets there is silently lost. Saving a layout should keep its description per language and its statement settings, and opening it again, singly or in the list, should show them. This is the same behaviour that described objects such as finishing codes are getting.

Today PDFormLayout writes only the FORMLAYOUT row: CODE, FORMTYPE, the system user and the timestamp, through CREATE and STORE. On the read side, load and the list query call loadStatement, which reads the layout's row from FORMLAYOUTSTATEMENT and keeps the defaults when there is none. Nothing in the delegate ever writes that table, so a usage or charge-statement flag set in the form can never come back. Descriptions are not handled at all. The FormLayout object carries them through getAllDescriptions and setAllDescriptions, but the delegate neither stores them nor loads them.

For descriptions I want to reuse DescriptionObjectPDHelper, the same helper I am wiring into PDFinishingCode. The layout code then matches the finishing-code delegate and does not grow a second set of description SQL. The helper comes in through the constructor, and the constructor becomes @Autowired in place of the no-arg one. It is pointed at FORMLAYOUT_DESC in a @PostConstruct method, so the injected bean is fully ready before it is initialised. After a successful insert in create, and after the update passes its NO_DATA_FOUND check in store, I call storeDescriptions with the id, the system user and the object's descriptions. In load, right after loadStatement, and in the list loop, I set the descriptions from loadDescriptions. The list does one extra query per layout. That is acceptable for a small master table, but it is worth knowing.

For the statement, I add a private storeStatement that both create and store call. It deletes the layout's FORMLAYOUTSTATEMENT row and inserts a fresh one with USAGE and CHARGESTATEMENTHANDLING, the boolean written as "Y" or "N". I prefer delete-then-insert over an update, because existing layouts may have no row at all. loadStatement explicitly allows for that, and an update would then touch nothing and leave the setting lost again. An update with an insert fallback would also work, but it needs two code paths for no gain. I still need to check two things: that loadStatement reads "Y"/"N" the same way, and that SqlHelper.execute runs in the same transaction as the delegate's own statement. It probably does, but if it doesn't, a failed save could leave the statement row out of step with the layout row.

There are edge cases. In create, the statement is stored after stmt.execute, so I assume getID on the object already returns the new id at that point. storeDescriptions is given id directly, and I should confirm storeStatement sees the same value. getFormLayoutStatement must never be null. It is probably always created with defaults, but that needs a look. Removal still only deletes from FORMLAYOUT. Whether the FORMLAYOUT_DESC and FORMLAYOUTSTATEMENT rows are cleaned up by foreign keys or need explicit handling still needs a look.

Other things have to move as well. Because the constructor now takes an argument, any place that creates PDFormLayout with new, rather than getting it from Spring, must be found and changed. PDFinishingCode gets the same description wiring for FINISHINGCODE_DESC. It has no statement table, so only descriptions are stored there.

The test should go through the real form. Add a layout with code STMT, description "Statement", type ST and a statement usage of 2, then save. Open it again and check that it shows "Statement 2". Change the description to "Monthly statement" and save. Then query the database, joining FORMLAYOUT with FORMLAYOUT_DESC and FORMLAYOUTSTATEMENT, and expect "Monthly statement 2". That covers the insert path, the update path, the reload, and the fact that the statement row survives being rewritten on update.